Several classes that defer building an object until first use do so through the project's own `LazyValue` holder instead of the standard Kotlin `Lazy`. Among them are TimerNotificationScheduler's five lazily built services, date formatters, fragment and activity controllers, and saved-state handles. Because of this, these fields cannot be handed to or consumed by code that expects a Kotlin `Lazy`, and the project keeps a parallel lazy-holder type to maintain. These fields should expose the standard Kotlin `Lazy` contract and keep deferring construction until first access.

Today TimerNotificationScheduler holds five fields: lazyStateStore, lazyNotificationFactory, lazyTimerEffects, lazyReminderScheduler and lazyCompletionScheduler. Each is typed as `LazyValue` and built in the constructor with `new LazyValue(...)` around a TimerServiceFactory that takes `this` and an index from 0 to 4. The comment notes that index 5 is used when clearing. The same pattern shows up elsewhere: TaskWithGoalProjection's projection, StringListDescriptor's elements, fragment and activity controllers, DateTimeUtils' static formatters, and SavedStateRegistryController's handlesProvider. The need is to converge on `kotlin.Lazy` so these fields share the standard type rather than a private one.

I plan to swap each field's declared type to `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)` rather than writing a new wrapper or leaving `LazyValue` in place under a different name. The initializers themselves stay the same: the same TimerServiceFactory instances with the same indices, so what gets built and when does not change. The synchronization of `LazyKt.lazy` is a different matter. It uses the synchronized mode by default, and I haven't confirmed that `LazyValue` had the same thread-safety, so that still needs a look. For these values that default is probably acceptable. The initializer classes (TimerServiceFactory, DispatchFunction, NavigationCallback and so on) have to satisfy the `Function0` parameter that `lazy` expects. I need to check that each one does.

Every call site that reads these fields through a `LazyValue`-specific method has to move to `getValue()`. That includes places where the value gets cleared through the index-5 path, and all of it needs checking across the project. Files that imported `unnamed.LazyValue` explicitly lose that import and gain `kotlin.Lazy` and `kotlin.LazyKt`. If nothing references `LazyValue` afterwards, it can go away. A test should pin down two things. First, each scheduler service is not built before first access, and repeated `getValue()` calls return the same instance. Second, each field comes back with the expected service for its index.